MemberInteractor's favorite, hide and lookup methods go by inconsistent names across callers, e.g. collectPost and cancelCollectPost for saving or cancelling a favorite. The interactor is moving to one naming scheme, so every caller, including the question notice screen, has to use it or stop compiling.

In the question notice screen, the favorite toggle runs two RxTasks. When the post is already favorited, the task calls interactor.cancelCollectPost(postId). Otherwise it calls interactor.collectPost(postId, postType). In both cases the Result goes to the subscriber. Other callers reach the same behaviour under different names: favoriteTranslation, favoriteFeed, unfavoriteFeed and unsaveFavorite. The interactor is settling on saveFavorite(id, type) and cancelFavorite(id). So I only swap the two call sites here. The arguments, their order, the Result handling and the surrounding subscriber code stay exactly as they are. I'm not adding wrappers or aliases, because keeping the old names would preserve the inconsistency this work is meant to remove.

The same renames have to reach every other caller. That includes the translation notice screen, CommonUtils, DynamicFragment and UnsaveFavoriteTask. The related renames to hidePost, unhideFeed, getBlockRelation, listLangTeach, getCountryCode, removeFavorite and pageVideoComments go with them. I still need to grep for the remaining old names to be sure none is left. A test should pin down that toggling a favorite on a question sends the same postId and postType and returns the same Result as before.